On the tickets screen, a scanned ticket that isn't found shows an error that doesn't name the scanned ticket's id; it should read "Ticket 77 not found". Also, activating a ticket should write its attendee to the next tapped NFC tag, which doesn't work end to end today.

When TTicket(barcode) reports notFound, the message is built from ticket.OrderId. For a ticket that wasn't found, that field is probably never filled in, so the operator can't see which ticket failed. The id is already in the scanned text, so I parse it with TPaperTicket(barcode).Ticket_id and keep the message format unchanged. A test should scan "id:77,secr:S42" and assert the exact text "\nTicket 77 not found". The old check only looked for "not found", which also passes when the id is missing.

For the tag write, the intent handler builds a tCustomer from activated_ticket and calls nfc.CheckAction with WriteCustomerData. I pass true as a new final argument. I still need to confirm what that flag does in NFCStuff; probably it lets the write go ahead on this screen.

Separately, TSrvComm has to set activated_ticket after a 200 from CheckTicket. It must also post a UpdateTicketsList to the main looper, so the list refresh hides the progress bar that Activate shows.

A test should cover the whole flow. It activates a ticket, then checks the activated count on the server and the counts shown in the dialog. It checks that the progress bar is invisible. It then taps a tag and finds the attendee stored under that tag id. A second test covers a ticket the server reports as fully used: the terminal's own count should still be what the list shows.